The "mine" tab screens have no end-to-end test: the my-works grid, my likes (both works and courses), and the favourites list. Nothing checks that a user can like her own work there, that it then appears under her likes, or that deleting a work respects the confirmation dialog. Cancelling should keep the work, and confirming should remove it from the grid and from the server. Seeded works should be left alone. These flows touch the live backend and are easy to break silently, so they need one realistic scenario run as a signed-in user.

Right now WorksTest covers other homework screens, such as the course's homework list and the big photo viewer. The personal screens behind the "mine" tab are not exercised at all. MHomeworkActivity, MLikeActivity and CollectionActivity each load lists from the server, and their like and delete actions change server state. A regression in any of them would only be noticed by hand. I want one scenario that walks these screens the way a user would, against the real backend the other tests use.

To delete a work safely I need one that belongs to the test user and is not seed data. Publishing through the UI would duplicate what other tests already cover and would make this one slow. So I create it directly with the createHomeWork call, reusing the imgurl of homework 1 from homeworkDetail, with categoryId and courseId set to 1. The intro text gets System.nanoTime() appended so that repeated runs against the same server never match an older leftover row. I keep the returned homeworkId so I can later ask the server about it.

After that I drive the host: tap tv_tab_mine, then rl_mhomework, and wait for the new intro to show in gv_homework. I also assert that the seeded "我的彩泥小刺猬" row is there. For the like, tapping iv_zan updates asynchronously, so I use idleUntil rather than a fixed idle. The reliable signal is that the view's background was created from view_icon_zuopinliebiao_yizan, which Robolectric reports through shadowOf on the drawable. That needs the static Shadows.shadowOf import. Then rl_mlike should open MLikeActivity with the new work in its grid. Tapping tv_t_right switches to the course list, which should show the seeded like of "彩泥小刺猬". rl_collection should open CollectionActivity, whose rlv row reads as the joined fields "彩泥小刺猬|彩泥陶艺/智力、创造力|by 陶陶妈妈|".

Deletion is the delicate part. Tapping rl_right should switch the grid into edit mode, and tv_right should read "完成". Going by how this dialog appears to be built, the "取消" choice sits on BUTTON_POSITIVE and "确定" on BUTTON_NEUTRAL. That is unusual, so I want to confirm it in the activity before relying on it. After cancelling, homeworkDetail for the id must still succeed. After confirming, I wait until no row contains "彩泥小猫". The server should then answer with the error message "作品不存在". The seeded work must still be in the grid, which guards against a delete that removes the wrong position.

I reuse the existing AppTest helpers: login, host, ws, next, waitFor, rows, row, idle, idleUntil and text. I also reuse the Callable, AdapterView and ShadowAlertDialog imports, which WorksTest probably already has because other tests use them. I still need to check that before compiling. Beyond that, the only new imports are Shadows.shadowOf and the three activity classes from zstyle.activity.

What this test pins down: liking from my works flips the icon and shows up in my likes, and the course likes and favourites render the seeded rows with their expected text. It also pins down that a cancelled delete changes nothing on the server, and that a confirmed delete removes exactly the chosen work, both on screen and on the server.